The rental player screen no longer builds or wires up correctly. The small action and observer classes that drive it live in a separate package and need to reach the fragment's binding, listeners, layout handler and view model, but the fragment keeps all of that private. Several calls also disagree with how the controller adapter, overlay view, info view and menu status actually expose their members. Two LiveData streams, the info view title and the audio/caption switch, go to the wrong handlers. The screen should build again and behave as intended: title updates, audio/caption switching, fullscreen toggling and control visibility.

Right now RentalPlayerFragment declares binding, playerFragmentListener, orientationListener, viewModel, playerAdapter, playerLayoutHandler, controllerAdapter, menuItemStatus, headsetEventReceiver, disposables, headsetSubscription and resolveLayoutState as private. The collaborators it hands itself to all live in the package unnamed and take the fragment in their constructors: ControlVisibilityAction, CompletePlaybackAction, RentalRepeatAction, PlayerSetupObserver and the numbered dispatching observers. ControlVisibilityAction reads playerFragmentListener and playerLayoutHandler. CompletePlaybackAction calls viewModel.completePlayback(). RentalRepeatAction goes through binding!!. None of that compiles while the fields are private, so the root cause is visibility, not logic.

I'm opening these members up to plain public access rather than adding accessor methods or narrower visibility. GyaoPlayerFragment's fields are getting the same treatment, so the two player fragments stay consistent, and the helpers can keep their simple shape of holding the fragment and reading what they need. The cost is a wider surface on the fragment. The KDoc on headsetSubscription still describes the onStart/onStop contract, and that contract now rests on convention rather than on the compiler.

The second group of errors comes from call syntax that doesn't match the real APIs. On the controller adapter, inset, layoutState and isFullscreen are plain functions (setInset, setLayoutState, isFullscreen()), while its listeners are assignable properties. VideoInfoView exposes alwaysExpand as a property. The overlay's trigger and repeat listeners are properties, and so is menuItemStatus.playerViewStatus. I'm matching each call site to what the type actually offers. PlayerSetupObserver needs the same kind of fix: because binding is nullable, every use becomes binding!!, and the adapter's data is read through getData().

For the scale button I'm dropping the dedicated action class and assigning a lambda that calls playerLayoutHandler.toggleFullscreen(). A separate class made more sense when the fragment's internals were hidden. Now it would only forward a single call, so keeping it adds nothing. The lambda reads the lateinit playerLayoutHandler when clicked, not when assigned, which is fine because clicks only happen after the handler is set up in the view setup. clearListeners in onDestroyView should still drop it along with the other three, so the fragment isn't retained past its view. I want to confirm clearListeners covers the property-style listeners as well.

The observer wiring also needs correcting. The dispatching observers choose their behaviour from the integer they're constructed with, and infoViewTitle and audioCaptionSwitched are bound to branches that don't fit them. I'm pointing infoViewTitle at ObserverDispatcher with index 4 and audioCaptionSwitched at SearchResultObserver with index 1, which also leaves AudioCaptionSwitchObserver without a use here. Before settling, I still need to check that each chosen branch casts to the LiveData's value type and that nothing else relies on the old pairings.

binding!! keeps its existing rule: it is valid only between onCreateView and onDestroyView. Helpers that fire late, such as RentalRepeatAction or a queued observer, would throw. The observers are tied to viewLifecycleOwner, and onDestroyView nulls the overlay listeners before binding is cleared, so that ordering has to hold. A test should cover several things. Toggling the scale button switches between fullscreen and portrait. Control visibility shows and hides the action bar. Playback completion reaches the view model. Repeat hides the overlay and replays. Title and audio/caption emissions each update the right view. After onDestroyView, the listeners are cleared and no emission touches the binding.